The wcs, giovanni and cmr namespace loaders call helper classes whose names are opaque counter-based labels, such as fn__17304 and loading__6434__auto____17302. Someone reading load() cannot tell what each step does. Each class should have a name that states its purpose: referring and requiring, registering the namespace, or defining a record.

Each namespace's load() does the same four things in a fixed order. It switches to the namespace with in-ns and invokes the loading__… class, which refers clojure.core and runs the requires. Unless the namespace is clojure.core, it runs the fn__… class inside a LockingTransaction to add the namespace to *loaded-libs*. It then invokes another fn__… class that evaluates a defrecord form. The numeric suffixes say nothing, and because the wcs and giovanni classes subclass the cmr ones (wcs's loading__… class subclasses giovanni's), the links between them are hard to follow. I am renaming the classes after their roles: refer_and_require, register_namespace, define_collection_params, and define_collections_params for cmr's second record.

The renaming is purely about names. The class hierarchy, the record forms and the order of calls inside load() stay the same. Every subclass declaration and constructor in the giovanni and wcs classes has to follow the new names, and so do the call sites in all three load() methods, cmr's second record call among them. Anything else that refers to the old names, such as reflection or configuration, still needs a look. A test should load each namespace and check that its CollectionParams record exists with the expected fields, that cmr's CollectionsParams record exists too, and that a second require does not reload the namespace.